The helpers that turn scanned segments into decoder input and fill in a candidate's positions are named vaguely under a refiner class, while edge selection sits in a separate set class. Decoders should call one clearly named utility class, so that each helper's purpose can be read from its name.

Today this row decoder builds the decoder input by passing CandidateRefiner.toIndices(segments) to decodeWithDecoders. When that returns a result, it wraps it in a BarcodeCandidate and calls CandidateRefiner.applyPositions. The same two calls recur in the EAN/UPC, scan and reduced-scan decoders, and applyPositions recurs in the patch-code decoder. Their names are unclear. "toIndices" produces per-segment values that the new name calls lengths, and "hasOutOfRange" and "clampIndices" become hasInnerMatch and removeMatches. I am moving these helpers to CandidateUtils under descriptive names rather than adding aliases, so that only one set of names remains.

In this file only the names change: lengths replaces toIndices and fillCandidate replaces applyPositions. The null check and the construction stay as they are. Every other caller needs the same change, including the EdgeSets selection calls that move to CandidateSets. Probably the old CandidateRefiner can be deleted once nothing references it, and that still needs a look. A test should confirm that decoding the same rows gives the same values and positions as before.